The reply list's date helper is named as if it produced a day/month/year string, but it actually produces an abbreviated month, the day and the year. The misleading name confuses anyone reading the adapter. Rename it to describe its purpose without changing its behaviour.

In the reply adapter's binding code, `parseDateToddMMyyyy` is called with each comment's date. It parses the string with "yyyy-MM-dd HH:mm:ss", reformats it with "MMM dd,yyyy" using the device's default locale, and leaves the result in `formattedDate` instead of returning it. The doc comment above it already describes the abbreviated-month output. Only the name claims a dd/MM/yyyy shape that the helper never produces, so a reader trusting the name gets the wrong idea of what it does.

One alternative is to change the output pattern to match the name. That would change what users see in the reply list, which is not the goal here. So I keep both patterns, the locale handling and the void, field-writing shape as they are, and only rename the helper to say what it is for. The method is private, so the binding call in this adapter is the one caller I expect to update. A quick project-wide search should still confirm nothing else refers to the old name. Because this is a pure rename, a test should show that `formattedDate` holds the same text as before for a sample timestamp under a fixed default locale.